On the mobile verification screen, a verification attempt that fails for lack of a network connection shows "Code Mismatch". This misleads users into thinking they typed the wrong code. Also, going back to the login screen passes latitude as the longitude, so the login screen gets a wrong location. Both should report the real state.

In the OTP result handling of MobileVerificationNew, the branch for message "connection" calls CommonUtil.showWarningSnackbar with the same "Code Mismatch" text as the "failure" branch. It looks like a copy-paste slip. The user never learns the real problem is connectivity. The string resource R.string.no_network probably exists already, and I use it rather than a new literal so the message stays consistent and translatable. That needs a quick check that the resource is defined.

The back-navigation code has the same kind of slip in two places. One path runs when otpLayer is shown, the other in the else path's fallback. Both build an Intent to LoginActivity with a "longitude" extra read from PreferenceHelper.getString(this, "latitude"). I change the key to "longitude" in both places. Everything else in these paths stays as it is: the logout call and finish().

A test should check two things. First, a "connection" result shows the no-network text while "failure" still shows "Code Mismatch". Second, the Intent to LoginActivity carries distinct latitude and longitude values matching the stored preferences, on both back paths.